A comment in the service's onCreate points to "132" to say where the favourites adapter is built, but that number is a source line, and it goes stale whenever the code above it shifts. Make the comment stay correct as the code changes, and tidy the nearby GridView lookup while touching this area.

In onCreate, loadAppData() runs right after APP_DATA_PATH is set. A comment explains that it has to come before the favourites adapter is built, because otherwise the adapter gets a null list. The comment gives the adapter's location as line 132. Any edit above that point makes the number wrong. Collapsing the GridView declaration a little further down would itself move lines, so the reference is already fragile. I'll reword it to say the adapter is built "below", which stays true as long as the ordering holds, and the ordering is the thing the comment is really guarding.

At the same time I'll merge the split `GridView gV;` declaration, the blank line and the later assignment into one initialised declaration. It's the same findViewById lookup on R.id.app_grid, so behaviour is unchanged. There's nothing new to test. The only thing worth checking is that loadAppData() still runs before the favourites adapter is created.